The side menu's collection counter shows its two numbers in the wrong order: the filtered count comes first and the whole collection goes in brackets. A sync can also show the numbers in different orders. It should always show the whole collection first, then in brackets the titles the filter shows, so the number matches what users expect.

Two paths set the counter, and both swap the numbers. In Drawer, the regular-collection branch sets "count (size)". Its own comment says count comes first, and that only size shows when the two match. The same swap appears for the movie collections and lists counters. CollectionCountTask has a constructor argument named fullSize, yet doInBackground loads loadRegularCollection()?.size, which is probably the whole collection, and onPostExecute takes that result as filteredSize. The listener then gets its arguments reversed. Fixing only one path would leave the counter showing the correct order at some moments and the swapped order at others, so I swap the arguments in the task and fix all three counters in Drawer. I also correct both comments.

The test uses a filter that hides all four titles, opens the side menu, and records every text the counter takes, including during host.sync(). It asserts that the only value ever shown is "4 (0)", which catches a brief wrong order as well as a wrong final value.